On the reset-password screen, a new password shorter than six characters gets through validation. The error message already says "密码至少为6位" (at least 6 characters), but only a blank password triggers it. Short new passwords should be rejected with that same message.

Right now, in ResetPasswordActivity, the new-password branch only checks StringUtils.isEmpty(typeinNewPassword). Any non-empty value, even a single character, moves on to the confirm-password check and beyond. The toast text promises a minimum of 6, so the check and the message disagree. The fix is to extend that same else-if so it also fails when typeinNewPassword.length() is less than 6. Keeping the empty check in front means length() is only reached when isEmpty is false, so it won't run on null, assuming isEmpty covers null. I'll also check what StringUtils.isEmpty actually does with whitespace.

The confirm-password branch still checks only for empty. A short confirm value that differs from the new password should be caught later by whatever mismatch check follows, though that still needs a look. A test should cover new passwords of length 5 (rejected, toast shown), length 6 (accepted past this branch), and empty (still rejected).